When I reopen the text spacing panel for an existing sticker, the character-spacing slider shows the wrong position. It should reflect the spacing the text actually has, so users can adjust from where they left off instead of from a misleading starting point.

Right now, when the panel initializes, it reads lineSpacing and characterSpacing from the sticker's StickerTextData, falling back to 0f, and passes both straight to setPercentage on verticalScaleView and horizontalScaleView. The comment there even claims no scaling is applied. Character spacing, though, is probably stored after being divided by 100 when the user drags the horizontal scale. Feeding the stored value back unscaled leaves the slider near zero for any real spacing. Line spacing probably needs no conversion, so I leave that path alone.

The fix is to multiply characterSpacing by 100 before setting the horizontal scale, and to update the comment so it says why. I keep the stored value as it is rather than changing the storage format, because other code probably reads it. The null fallback of 0f still gives 0. I still need to check the write path to confirm the factor really is 100. A test should store a non-zero character spacing, reopen the panel, and check that the horizontal slider's percentage is the stored value times 100 while the line-spacing slider stays unchanged.